In sendWebPlacementHtml, the chunking logic copies the class constant WEB_PLACEMENT_HTML_CHUNK_AMOUNT into a local named CHUNK_AMOUNT. That alias adds nothing and makes a reader check whether the two can differ. The goal is simpler, more direct code that splits the HTML exactly as it does now.

Right now sendWebPlacementHtml declares a final local CHUNK_AMOUNT set to WEB_PLACEMENT_HTML_CHUNK_AMOUNT. It uses that local twice. The first use computes chunkSize as length divided by the amount, plus one. The second is the loop bound, which runs i from 0 to the amount minus two. The local is never reassigned, and the constant already sizes the htmlChunks list, so the alias is pure redundancy. The same kind of cleanup is happening elsewhere in the codebase, where temporaries that only feed a return or a null check are being inlined.

I'll remove the local and use the constant directly in both places. I'd rather inline than rename, because the constant already says what it is. Behaviour shouldn't change: the division, the +1, the Math.min clamping against length, and the loop bound all keep the same value. A test should still check that a short string and an empty string split into the expected chunks with no overrun, and that joining the chunks gives back fullHtml.